The drawing view does not line up with the editor bridge or the GL configuration helper it depends on. It calls editor entry points and helper methods under names those types do not offer, reaches the GL helper the wrong way, and imports the image compress-format helper from a location where it does not live. The result is that the editor screen cannot be built or run. The view needs to talk to the editor and the GL helper through their real interfaces. Touch handling, pinch gestures, frame drawing, loading, saving and release must behave exactly as they do now.

Today the drawing view drives the native editor through a set of static calls on `Editor`. Touches go through `touchEvent` with remapped action codes: down 0 stays 0, up 1 becomes 2, move 2 becomes 1, and cancel 3 is sent with zeroed coordinates. Pinches go through `gluiGestureEvent2` with codes 4096, 4097 and 4098. Each frame, once both handles exist, calls `gluiDraw2` on both handles. The handles are created lazily with `gluiInit2` and `drawingViewInit2`. Hit testing uses `gluiHitCheck2`, and teardown and saving go through `release`, `saveProgress` and `gluiCreateThumb2`. None of these names match what `Editor` actually exposes. Its surface uses a consistent `glui` prefix with no trailing `2`, plus `drawingViewInit` and `setDrawing`. So the view cannot compile against it.

The GL setup has the same problem. `eglHelper` is assigned the bare `GlConfigurator`, but the type is reached through its `INSTANCE`, probably a singleton field. The methods it offers are `setEglContext` and `configureView`, not `setContext` and `configure`. The `compressFormat` helper is also imported from `unnamed` when it lives under the colored-picture package.

I could add a thin layer of extension functions that keep the old names and forward to the real ones. The new editor helper file already does something like that for `reset` and `setLockedPalettes`. Those wrappers exist because they carry meaning, though: one inverts a subscription flag, the other names a reset. A pure rename layer here would just hide the real API and add indirection. So I am changing the call sites to use the real names directly.

The important edge cases are about not changing behaviour while renaming. The pinch start has to keep sending code 3 to both handles before the 4096 gesture, so an in-progress stroke ends first. The action remapping in `dispatchTouchAction` must keep the same integer pairs. The draw step still ORs both results and checks bit 0 to decide whether to request another frame. The init branch still runs only while either handle is 0, and still requests a render right after creating both. `Editor.gluiRelease()` must sit where `release()` did, after the flags are reset. In `saveDrawing`, `gluiSaveProgress` still runs before the thumbnail is made at `thumbSize`. Argument lists stay exactly as they are. If any argument order differs in the real signatures, that needs checking now rather than discovering swapped floats at runtime.

Other code has to move in step. `EditorController` implements the editor's listener, which is `Editor.EditorListener` with `onDonePressed`, `onDrawingReady`, `onPaletteSelected` and `onWakeup`. It also expects the view to expose `isReady` and `saveDrawing`. `saveDrawing` is already the name here, and `isReady` on the view still needs a look. The new editor helper file provides `domain()` and `showSubscriptionDialog()`, which that controller uses. Whatever else in the module calls the old `Editor` names probably needs the same treatment, and I should search for any remaining `2`-suffixed calls.

For tests, the first bar is that the module compiles and links. Beyond that, an instrumented check should pin down the observable contract. A single-pointer up should reach the editor as code 2 and a move as code 1. A pinch start should emit a cancel on both handles followed by gesture code 4096, then 4097 steps and a 4098 end. Saving with a loaded picture should write progress and produce a thumbnail of the configured size. These are the behaviours most likely to break silently if a renamed call were wired to the wrong entry point.